The socket-mode token binding code in PushRegistrar uses local names that don't say what they hold: httpreg for the bind URL, entry for the server reply, rdbp for the parsed result. A reader has to trace each one to understand the step. The names should say what each value is, with behaviour left exactly as it is.

When the push type string is "socket", the code builds a URL from the base URL, "/apns/Bind.", the page extension, the TOKEN parameter (main.tsid) and the common params. It sends it through HttpClient.request and wraps the JSON reply in a BindResult. Only after that returns without throwing does it store TSID and set haveSend in prefs. The names httpreg, entry and rdbp hide this flow. The same kind of renaming is going on in StartupTask, UpdateNoticeTask and the registration form classes, so this is part of one readability pass.

I'm renaming only. httpreg becomes bindUrl, entry becomes answer, and rdbp becomes bindResult. The request arguments, the URL pieces and their order, and the prefs writes stay the same. The BindResult has to be constructed even though its variable may go unused, because a throw from it still has to stop the token from being saved. All three names are locals, so nothing outside the method changes. A test should check that a successful bind still stores TSID and haveSend, and that a failing request stores neither.